In the shopping cart view model, calls into the query builder and the reactive streams library go through single-letter methods like c, a and b. Nobody can tell from these what the bundle lookup or the zero-amount order flow does. I want these calls written with the libraries' own method names, so the code can be read, reviewed and kept in line with the library APIs without guessing.

Today the bundle lookup builds a where clause from EndTime.c(now), Status.a(BaleType.NORMAL) and KdtId.a(kdtId), then calls builder.c() to fetch the rows. The comments above it say the bale must still be valid, have normal status and belong to the kdt_id. From that, c on the end time probably means strictly greater than, a means equals, and builder.c() returns the list. In the payment path, the zero-amount SaleTask and submitOrderObservable are subscribed through b(subscriber). The same letter b, called with 1000L, TimeUnit.MILLISECONDS and Schedulers.io(), is the one-second delay applied when paymentPrice is 0. One letter doing two jobs is exactly why these names are unreadable. I'll write them as gt, eq, list, subscribe and delay.

The main risk is changing behaviour during the rename. EndTime must use gt, not ge, so a bale whose end time equals the current moment stays excluded. The delay must keep its 1000 ms duration and the io scheduler. The same renaming is needed in the other classes that use these libraries, such as the plugin module, the sale option fragment and the negative-stock helpers. A test should check that only normal, unexpired bales for the given kdtId come back. It should also check that a zero-price order still submits after the delay and still reaches its subscriber.